The epdm business tests each carry their own copy of the same seeding routine: build a new object of an entity, set name/value pairs, save it through the platform. The balance tests, the check tests and the data model tests each have one, and probably others do too. The copies are identical and can drift apart, and a reader has to check each one to know it behaves the same. The tests should share a single seeding routine, with the same behaviour as today.

Today this test calls DmSeed.save to put currencies and assistant-data details into the store. The balance Seed class and CheckSeed each declare a save with the same body: newDynamicObject for the entity, a loop over the varargs setting each even-indexed name to the next value, SaveServiceHelper.save on a one-element array, then return the object. DmSeed probably holds the same body. Nothing about seeding differs between packages, so the copies are pure duplication.

I'll put one public final utility in kd.epm.epdm.business, the common parent package, so every test package can reach it, and give it the exact body the copies have. The alternative is to have the other tests call one of the existing seed classes, for example CheckSeed.save. That would tie unrelated tests to a check-specific fixture class that also carries MODEL and scene setup. Seed and CheckSeed keep their domain helpers, like plan and the model/scene builders, and import the shared save statically, so their internal calls do not change. DmSeed keeps link. Whether its own save can go away, and whether DiSeed still declares one next to the new static import, still needs a look. Two save methods with the same signature reachable from one file is a trap to avoid.

In this class the edit only swaps the calls in setup and in the ref-lookup test. The values stay the same: the CNY/USD currencies and the A1 details under groups 77 and 78. The existing assertions should pass as they are. That is the test: same data seeded, same lookups returned, such as the single CNY match for "人民" and the A1 to Alpha mapping for group 77.